This multi-purpose runnable class has fallen out of step with the classes it drives. It still calls helpers that were renamed or retired on the series details, films, EPG and preferences screens. It still routes one group fetch through hand-rolled reactive plumbing, and it keeps several branches for work those screens now do themselves. It should work against the current APIs, drop the dead branches, and use the standard RxJava 3 pipeline for the "all groups" fetch. Behaviour must not change: the start/resume button, history sync, focus restore, group loading, backup status and HDR label should all work as they do now.

The class is one runnable that switches on an integer code and casts `owner`, `first`, `second` and `third` to whatever each case needs. Many of those casts and calls now point at members that have moved. The series details activity exposes `userId` and `playlistId`, not `currentUserId` and `currentPlaylistId`. Its episode search is `findNextUnwatchedEpisode`, which takes a typed episode map and a `ConcurrentHashMap` of progress. It also has a direct `updateStartResumeButtonUi` method. The films activity uses `loadGroup`, `pendingTask` and `animateMenu`. The groups fragment holds `db`. The EPG fragment's lock check is `isFocusRestoreBlocked`. The active-user check is on `SessionManager` through `getActiveUserId`. The HDR preference holder is `AppPreferences` with `prefs`. I am updating each call site to the current name and keeping the logic around it as it is.

In the start/resume search, I call the activity's UI method from a lambda on `runOnUiThread`. Today the code builds an opaque `h_2(3, ...)` runnable for success and a `SerieButtonTask(..., 7)` for failure. The lambda states the intent directly. The captured episode and resume flag are `var`s, so I copy them into vals before the lambda captures them. Both paths must still reach the UI thread. Success passes the chosen episode, which may be null so the nothing-to-play state shows. The catch passes null and false so the button never stays in its loading state. The new cast of `progressMap` to `ConcurrentHashMap` sits inside the try. If the map is some other type, the resulting exception falls into that same fallback rather than crashing.

Several branches have no remaining caller, or their work now lives elsewhere. Case 11 is posted only from `o_2`'s case 7, and that case is going away too, so both ends leave together. Cases 4 and 5, the favourites and history progress refresh, and cases 8 and 9, EPG first-item and header focus, probably now live in `FavoritesPanelManager`, `ChannelHistoryAdapter` and `EpgFragment`. I still need to check that nothing constructs `i_2` with codes 4, 5, 8, 9 or 26. Otherwise those codes would silently do nothing. The same goes for `resolveSeriesTitle`: the video player presumably resolves the title itself now, and that needs confirming. Once these branches go, the imports they alone used can go too: `l_2`, the two adapters and `HeaderViews`.

For the "all groups" fetch when `groupId == -1L`, the code wraps a `DeferredSingle` and picks schedulers by hand. It subscribes an `ObserveOnObserver` inside a try that rethrows a `NullPointerException` as is and rewraps any other throwable as a `NullPointerException`. RxJava 3 does the same thing with `Single.fromCallable(...).subscribeOn(io).observeOn(mainThread).subscribe(callable, callback)`. That returns a `Disposable` that still goes into `a.disposables`, so the activity can still dispose it. I am keeping the existing `d_2`, `a_2` and `FilmsCallback` objects as the source and consumers rather than rewriting them. This keeps the change to plumbing only.

I am also tightening two types. The episodes map becomes `Map<Int, List<EpisodeEntity>>?` to match the new finder. In the backup branch, `prefs` becomes a non-null `SharedPreferences`, presumably because `updateBackupStatus` now wants one. That cast throws if `third` is ever null, so callers must always pass preferences.

Tests should pin down the following. The start/resume button gets a resume episode when progress qualifies and the first unwatched episode otherwise. It gets null and false after an exception. The history insert still notifies sync with the new user and playlist ids. Focus restore in cases 10 and 12 is skipped when a focus id exists or restore is blocked. The -1 group fetch is disposed with the activity. The HDR label reflects `hdr_mode_tv`, defaulting to 0.